The main screen's option buttons 5, 8, 9 and 10 use click listeners named only by their position. The names say nothing about which page each one opens, unlike the neighbouring listeners for the other buttons. Rename these listeners so each name says what it opens. Every button must still open exactly the page it opens today.

Right now optionButton5, 8, 9 and 10 get FifthOptionClickListener, EighthOptionClickListener, NinthOptionClickListener and TenthOptionClickListener. Each one puts a fixed resident.uidai.gov.in path into webViewIntent and starts it: verify, verify-email-mobile, bank-mapper and aadhaar-lockunlock. The buttons nearby already use listeners named for their purpose, such as FindUidClickListener, EaadhaarLinkClickListener and AppointmentClickListener. So I'll name these four the same way: VerifyClickListener, VerifyEmailMobileClickListener, BankMapperClickListener and LockUnlockClickListener. I'm keeping one small class per destination rather than folding them into a single listener that takes a URL. That keeps the existing pattern and keeps this a pure rename.

The risk is moving files around. When I reuse the old class files under new names, the URL inside each one has to be updated to match its new name. Otherwise a button quietly opens the wrong page. Probably other places still use the old class names, so I need to check for those. A test should click each of these four buttons and check that the intent's "url" extra matches the page that button opened before.